On a device with no Bluetooth hardware, tapping print in the QR code list screen, from either of the two print dialogs, crashes the app. Instead it should tell the user that the device does not support Bluetooth and keep running.

Both print paths in QrcodeListActivity call mBluetoothAdapter.isEnabled() right away. One path is the dialog's confirm handler, which dismisses the dialog first. The other is btnPrint's click listener. The adapter probably comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, so either tap throws a NullPointerException. I'll put a null check ahead of the isEnabled() branch in both places. When the adapter is null, I'll show an error toast through ToastUtils.showError with the text "设备不支持蓝牙" and neither open the print dialog nor show the tip dialog. Offering the enable-Bluetooth tip there would be pointless.

I'm keeping the check at each call site rather than closing off printing earlier, because the existing enabled/disabled branching already lives there and this keeps the change small. The comment about the copy count being lost in the first handler remains true. In the first handler, dialog.dismiss() still runs before the check, so on a device with no Bluetooth the dialog closes and the toast appears. In btnPrint the dismiss stays inside the enabled branch, so the dialog stays open. A test should use a null adapter and assert that both paths show the toast without crashing. It should also confirm that the enabled and disabled behaviour is unchanged.